On the true-love editor screen, when a refresh returns no entries (null or an empty list), the previous fans stay in the list while the "no data" layout shows as well. The screen gives mixed signals. An empty result should clear the list. The no-network state set up on creation should also apply correctly to the list view.

The observer on "v1/star/user/truelove/list" handles a non-empty result by calling setNewInstance on mAdapter and hiding noDataLayout. On a null or empty result it only makes noDataLayout visible and leaves the adapter alone, so any earlier items stay in the RecyclerView. The comment above the observer states this on purpose, so I need to update it along with the behaviour. I could hide mRvList in the empty branch, but the non-empty branch never shows it again. Clearing the data with setNewInstance(null) keeps both branches symmetric and keeps the adapter in step with what is displayed. The unchecked cast to TrueLoveFansEntity is unchanged.

In the setup code, setNoNetState() runs before mRvList is assigned from R.id.rv_editor_list. If setNoNetState touches mRvList, which is probably the case, the null-safe calls silently do nothing. I should still check that. Moving the findViewById call above it is cheap and carries no risk. A test should post a populated list, then an empty one, and confirm that the adapter item count drops to zero and noDataLayout is visible. It should do the same with null.